When the test harness opens a deep link whose screen starts another screen on top but does not finish itself, it reports the first screen. A real device shows the one on top. The map search link should resolve to the map search screen, so tests match what users see.

In StartApp, launch builds the intent's activity through the host's instrumentation, sets it up, and idles the main looper. It then follows a next started activity only when the current screen is finishing. A routing screen that starts the map search screen and stays alive underneath therefore gets returned, even though Android would show the started screen on top. I want launch to follow any next started activity. Android brings up the last one started, and the screens under it only appear when the user goes back.

Following every start could leave stale intents queued on the application shadow, which later lookups might pick up. So I clear the app's next started activities before recursing. That probably means only the most recent start from each screen is followed, which seems fine. The javadoc has to change to match. In MainActivityTest, I add a check that opening the mapchannel mapsearch link with a mapsource and keyword yields a MapSearchActivity. It goes after the existing check that a later start lands on MainActivity.